The praise message builders, DoLike$Builder included, extend a base class `e` and report missing fields through `b_2.a`, both under com.c.a with unclear names. They should use the Wire runtime's standard builder base and required-field check, so the code is readable and runs on the regular library.

DoLike$Builder holds two required fields, `color` and `num`. Its `build()` creates a DoLike only when both are non-null. Otherwise it throws whatever `b_2.a` returns, passing value/name pairs. The base `e` probably supplies `buildUnknownFields()`, and the pairing matches how Wire reports required fields, so I can retarget the builder to `Message.Builder<DoLike, DoLike$Builder>`. The throw becomes `Internal.missingRequiredFields` with the same array, and the check and constructor call stay as they are. I keep the explicit `Object[]` form, and I move the sibling builders that passed the pairs loosely to that form too, so the whole package reads the same way.

Every builder in this package changes together, since a mix of the two bases would be confusing. SCS000011$Builder also needs Wire's mutable-list and element-null helpers. DoLike itself and its adapter probably refer to the com.c.a types as well and still need a look. A test should check that a builder with both fields set yields matching values. It should also check that leaving out `color`, `num`, or both throws an exception that names exactly the missing fields.